The class `RenderNode` is badly named. It is a synthesizer voice: it holds a waveform, a mixer stream, a channel, a key and a release position, and `SoftSynth` tracks instances of it as active and exclusive voices. The name suggests rendering, which misleads anyone reading the menu or audio code. The class should be renamed so its name matches what it is, and every use should be updated.

`RenderNode` extends `BaseLink`. It carries fields such as `waveform` and `stream`, and `SoftSynth` builds its voice tables and mixer loops from it. It also holds unrelated static helpers. The menu action handler calls `handlePendingLoad` when action 25 finds a widget, when action 38 starts item selection, and when `client.spellSelected` is set. Elsewhere `Archive` uses `copyBytes`, and `WorldLoader` reads the `instanceCache` checksum. Moving those statics into better homes would be cleaner. For now, though, I'm doing a straight rename to `SynthVoice`, which keeps the behaviour identical and the change easy to review.

The menu handler needs only its three `handlePendingLoad` calls retargeted. The byte arguments (-53, -13, -58) must not change. Other files that need updating are `SoftSynth`'s arrays, casts and constructor calls, `Archive`, and `WorldLoader`. The constructor name changes with the class. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to `RenderNode`, and that the checksum write order in `WorldLoader` stays the same.